The camera's position fields have names that do not say what they hold, which makes the code that reads them hard to follow. The item slot screen, which closes itself once the player drags the city view far enough, needs to keep working exactly as it does today after the camera fields get clearer names.

Today ItemSlotScreen saves the city camera's focusX and focusY into lastX and lastY when it opens and again in onBack. In onTouchMove it calls resume() once GeomUtil.distance2D between that saved point and the camera's current focusX/focusY is more than 100, but only when target.boardType is not 2. The values are the camera's pan position, so I am renaming them on CameraController to panX and panY. This screen is one of the readers that must follow the rename. The same cleanup renames other members across the project: tween helpers, the BatchRenderer colour setter, and the data input stream field.

I am doing a plain rename, not adding alias fields or getters. An alias would leave two names for one value, and every reader would have to be checked to make sure it reads the right one. Behaviour must not change: the 100-unit threshold, the strict greater-than comparison, the boardType guard and the reset in onBack all stay as they are. The comments here still say "focus", which is fine as a word. Every other reader of focusX/focusY still needs a look so the project compiles. A test should check three things. Panning just past 100 units closes the screen and panning short of it does not. A boardType of 2 never closes it. After onBack, distance is measured from the new reference point.